The product module's Robolectric tests leak state between tests. The app's preferences outlive a single test, so a login token or a saved latitude/longitude from one test can still be present in the next. Results then depend on test order. Each product test should start without a leftover token or position, so tests stay independent and deterministic.

ProductTest, ProductDetailTest, HomeFragmentTest and StoreTest all extend AppTest directly. SharedPreferencesUtils probably keeps hold of the first application's preferences rather than being rebuilt per test. So when a test writes "token", "lat" or "lng", the next test in the run still sees those values. I don't want each test class to repeat its own cleanup. I'll put a small abstract base, ProductAppTest, which extends AppTest, in the module's shared test helper file next to open(). It gets an @After method that writes an empty string to those three keys through SharedPreferencesUtils.getInstance(). Writing empty strings rather than clearing the whole store keeps any other preferences the app expects in place. It also matches how the code seems to treat empty as "unset", though that still needs a check.

Each of the four test classes then switches its superclass to ProductAppTest and drops the direct AppTest import. In ProductTest I'll also drop several imports that are no longer needed: Dialog, ViewGroup, EventBus, EventBusMessages, EventBusMessagesType and ShadowDialog. The check is that a test that logs in or sets a position does not change the outcome of a later test, whichever order they run in.